The station selection list adapter is written against single-letter names whose meaning is unclear: the adapter base class, the view holder type, the item count, view type, bind and create callbacks, the change notification and the null-check helpers. Anyone reading or maintaining it has to guess which RecyclerView callback each method is, and the comments that explain the view-type contract point at letters rather than callbacks. The adapter should read against the standard RecyclerView, view binding and Kotlin intrinsics API names, in line with the project's other list adapters, and behave exactly as it does now.

Right now StationSelectAdapter extends a base class named only g. It overrides a for the row count, c for the view type, i for binding and j for creating holders. Holders are of type n, and the code reads holder.f for the view type and holder.a for the row view. Argument checks go through nd2.g and nd2.f, child lookups during inflation go through vk2.m, and clearing the selection calls e(k). The logic itself is clear. Selected stations get view type 1 and the rest get 0. Binding switches on the holder's type and casts to the matching binder. Creation inflates StationUnselectBinding for 0 and walks a chain of required child views for the other layout. The problem is only in reading it, and the class comment and the inline comment in c make that worse by describing the contract as "c, i and j".

Each opaque name maps to an obvious public API. g is RecyclerView.Adapter and n is RecyclerView.ViewHolder. a, c, i and j are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.f is getItemViewType(), holder.a is itemView, and e is notifyItemChanged. For the null checks, nd2.g is Intrinsics.checkNotNullParameter and nd2.f is Intrinsics.checkNotNullExpressionValue. vk2.m is ViewBindings.findChildViewById. I could add a thin local wrapper or alias and leave the call sites alone. That would keep a second vocabulary alive, though, and the sibling adapters (TripStepAdapter, StationAdapter, RouteScheduleAdapter2) are moving straight to the standard names, so I'll do the same here for consistency.

The one place that needs care is argument order. vk2.m takes the id first and the view second, while findChildViewById takes the parent view first and then the id. Every lookup in the inflation chain has to be swapped, including the presence-only checks for arrow_right, body, item_distance_title and station_action_container. Getting one backwards would not compile. I also keep each nd2.g as a parameter check and each nd2.f as an expression-value check. The messages "stationList", "parent", "<this>", "get(...)" and "getContext(...)" stay word for word.

The comments should name the real callbacks. The class comment becomes "getItemViewType returns 1 … onCreateViewHolder builds …". The note in getItemViewType keeps its warning that a selected station must get the holder built for value 1, or the cast in onBindViewHolder fails. The remark that any value other than 0 or 1 binds nothing stays as it is, since the switch keeps its empty default. Beyond that, the file needs imports for RecyclerView, ViewBindings and kotlin.jvm.internal.Intrinsics. The @Override annotations should then resolve against the real superclass methods, which also gives a compile-time check that every rename lines up.

Visible behaviour must not move. The count is still stations.size(). The list is still held by reference. Distance formatting and showView calls are untouched. The selection reset still finds the selected entry with indexOf, clears its flag only when the index is greater than -1, and notifies that single position.

A test should pin down a few things. getItemCount matches the list size, and getItemViewType returns 1 exactly for entries whose selected flag is set. onCreateViewHolder for each type yields a holder that onBindViewHolder accepts without a cast failure. Clearing the selection flips the flag on the matching entry and notifies only that position. When the selected station is no longer in the list, it should notify nothing.